The Bluetooth client device class reports every failure through updateError with bare negative integers such as -1879048181 or -1610612723. Nobody reading the code can tell which failure a number means without looking it up elsewhere, and a typo in one digit would silently report the wrong error to listeners. I want every error report in this class to refer to the named discovery error codes the project already defines. The values delivered to callers must stay exactly the same, because listeners and anything that logs or compares these codes depend on them.

Right now SABtClientDevice calls updateError with raw int literals in 29 places: the pairing check, the connect path (null device or UUID, null BluetoothAdapter, RFCOMM socket creation, socket close), processPD and the peer-description exchange, readDataFromAccessory, the two write paths, createStream, destroyStreams, and the timeout handling that closes streams. The numbers fall into two families, one starting around -1879048xxx and one around -1610612xxx. The log messages next to them hint at what each means, but the numbers themselves say nothing.

The discovery core package has a constants class, SADiscoveryConstants, which probably already holds named codes for these cases. The fix is to import it and use its names at each call site instead of the literals. Before switching each one, I need to check that the named constant has exactly the value of the literal it replaces. The mapping I expect is this. -1879048171 is the not-paired code. -1879048189 is invalid device input. -1610612732 is adapter failure. -1610612731 is socket creation failure. -1610612728 is socket close failure. -1610612723 is socket read failure. -1879048181 is self peer description failure. -1610612725 is socket write failure. -1610612722 is create stream failure. -1610612721 is close stream failure. -1610612726 is socket connect timeout. If any value differs, the change would alter what listeners receive, so that check is the main risk.

I could instead declare private named constants in this class. That would duplicate codes that belong to the discovery layer, and the two copies could drift apart, so the shared class is the better home. Changing updateError's signature to take an enum is also out of scope. It would ripple into SAClientDevice and other subclasses for no behavioural gain.

Some call sites use a code whose name doesn't quite match the situation. The self-peer-description code is used for an incompatible version response, a reject response, a null composed frame, and an empty SAP version. The create-stream code is also used when the output stream is null at send time. I will keep those exact values and not reclassify anything here, because reassigning codes would be a behaviour change and deserves its own discussion. The same applies to the null-versus-device argument each call passes today. The adapter-null path and the device-null path pass null, and the writes path passes null, while most others pass mRemoteDevice or remoteDevice. I leave those arguments untouched.

Nothing else should need to change. The change adds only an import and swaps expressions of the same int type. Because these are compile-time constants, the compiled behaviour should be identical, provided the values match. Other client device classes may still use literals, and they probably deserve the same cleanup later, but I'm keeping this change to this file.

For testing, the useful thing to pin down is that the codes reaching the error listener are unchanged. One option is a small test asserting each SADiscoveryConstants value equals the former literal. Another is driving a few paths with mocks and checking the code passed through updateError: an unpaired device, a null adapter, a zero-length read in readDataFromAccessory, and a null output stream on send. Existing tests that assert on numeric codes should keep passing without edits.